The window-closing procedure for a south-facing right-hinged window is hard to read. Almost every position update wraps a simple expression in extra parentheses, for example `posZ = (z - (width - 1))` or `posY2 = (posY2 + 1)`. The search, placement check, build and clear loops are already dense, and the extra brackets make the meaningful grouping hard to see. I want these assignments written plainly, matching the cleanup in the other door and window procedures. Closing a window must behave exactly as it does now: the same hinge search, the same free-space check and the same blocks placed and removed.

This procedure handles a right-click on an open window. When the block faces EAST, it scans an area of `width * 2 - 1` cells along Z and `height * 2 - 1` rows downward for the open bottom hinge. It checks that the cells toward negative X from the hinge are in the replaceable tag, builds the closed window there, and then clears the open panel, which runs along negative Z from one cell below `posZ`. Every coordinate step in these loops is written as an assignment whose right-hand side sits inside a redundant pair of parentheses. The logic is fine. The noise is the problem.

The parentheses add nothing. Each right-hand side is a single arithmetic expression on doubles, and Java's assignment operator has the lowest precedence. So `(width * 2 - 1)` and `width * 2 - 1` evaluate identically, and so do `(posX2 - 1)` and `posX2 - 1`. Because every value is a double, no integer-division or narrowing issue depends on the grouping either. Stripping the outer brackets cannot change a single computed coordinate.

I have to be careful about which parentheses are meaningful. In `z - (width - 1)` the inner pair is essential, because `z - width - 1` would start the search two cells further along. I keep that inner grouping and drop only the outer wrapper. The same applies to `posZ` in the search and to its reset at the end of each row. I also leave the loop-bound casts such as `(int) ((width - 1))` and the tag lookup expressions alone. They are outside the assignments I'm tidying, and I would rather keep this pass narrowly mechanical.

I considered going further, for example folding the repeated "reset column, step row" pairs into helpers or collapsing the near-duplicate loops. I'm not doing that. This file is one of a family of directional procedures that share the same shape, and the sibling procedures for other directions and for doors are getting the same kind of syntactic cleanup. A structural refactor in one file would break that symmetry and risk behavior changes that are hard to spot across so many near-copies. A purely syntactic change keeps each file diffable against its siblings.

The edge cases are the places where a careless edit could silently shift an offset. One is the initial `posZ` and its per-row reset, which must both stay at `z - (width - 1)`. Another is the `posX2 = posX - 1` start and reset in the free-space check versus the `posX2 = posX` reset in the build loop. The clear loop's `posZ2 = posZ - 1` start and reset is a third. These asymmetries are intentional and must survive exactly as they are. I'll read each edited line against the precedence rules rather than assuming.

For verification, the test should pin down that closing behaves identically. With width 3 the hinge search covers z-2 through z+2 and rows walk downward from the click. Placement is refused when any target cell is outside the replaceable tag. The closed window occupies the cells toward negative X from the hinge, and the open panel's cells toward negative Z are cleared, with fluid sources left as water. Closing the same open window before and after this edit, from several click positions, should produce the same world state.